The dependency package implementation spells out its namespace URI, name and prefix as literal strings in several places. It does the same for the URI of the behaviour package it depends on. Its classes, features and operations are created by bare numeric index. If the model's URI changes, or a feature is reordered, these copies can drift apart from the package interface without warning. I want this class to take those values from the package's own declared identity and ID constants. Registration, lookup and created contents must stay exactly as they are today. The slicing package is being cleaned up the same way.

Today the private constructor, init() and initializePackageContents() each repeat the literal "platform:/plugin/de.evdaro.slicing.dependency/model/dependency.ecore". The URI appears in the super call, in the registry checks for isInited, in the instanceof check and fetch, in the final Registry.put, in setNsURI and in createResource. setName and setNsPrefix pass "dependency" and "de.evdaro.slicing" directly. The behaviour package is fetched by its own literal URI. createPackageContents calls createEClass, createEReference, createEAttribute and createEOperation with plain integers: 0 to 17 for the classes, and per-class feature and operation indexes that restart at 0, except that the node subclasses start at 3.

None of this is wrong at runtime, but nothing ties these numbers and strings to the package interface. The interface, probably DependencyPackage, should be the single source for the namespace URI and for every classifier, feature and operation ID. Clients such as the factory compare against those constants. A silent mismatch would create a feature at one index while accessors read another, or register the package under a URI that clients never ask for. The same cleanup is happening in SlicingPackageImpl and SlicingFactoryImpl, and this class should match.

My plan is to replace every literal with the matching constant. That means eNS_URI, eNAME and eNS_PREFIX for the package identity, and BehaviorPackage.eNS_URI for the dependency lookup. Every numeric index becomes its generated ID constant, such as MDEPENDENCY, MDEPENDENCY_EDGE__TARGET or MDEPENDENCY_GRAPH___FIND_NODE__STRING. I'm not pulling the URI into a private static field in this class, which might look simpler. That would only add a second copy beside the interface constant that other code already reads. Keeping the literals and adding comments wouldn't remove the risk of drift either.

The key check is that each constant's value equals the literal it replaces. For the large MDependencyGraph block, the 23 operation constants must run 0 through 22 in exactly this creation order. The order matters because createEOperation appends, and the index has to agree with the position. MSTATE_NODE__STATE and MTRANSITION_NODE__TRANSITION must both be 3, which the existing comment about the three inherited MElementNode features describes. eNS_URI, eNAME and eNS_PREFIX must equal the current strings, and BehaviorPackage.eNS_URI must equal "platform:/plugin/de.evdaro.core.behavior/model/Behavior.ecore". These constants are probably already declared in the interfaces, but I still need to confirm each one. The enum creation with createEEnum(18) is outside this pass and keeps its literal index, so the classifier constant for MEDependencyType still needs checking against 18 for later.

Nothing else in the class should change. The ordering in init() stays: isInited is set first, then BehaviorPackage.eINSTANCE.eClass() is touched, then create, initialize, freeze, and finally put. Only the argument expressions change. Other files probably still need a look, such as the dependency factory's registry lookup, which may carry the same literal URI the way SlicingFactoryImpl did.

A test should call DependencyPackageImpl.init() twice and assert that the same instance comes back. It should assert that EPackage.Registry.INSTANCE.getEPackage with the old literal URI string returns that instance. It should check that getNsURI, getName and getNsPrefix match the previous strings. For a few representative classes, the test should confirm that getEStructuralFeatures().get(ID) and getEOperations().get(ID) resolve to the expected named elements, especially the later MDependencyGraph operations and the node subclasses' first own feature.